The group appointment-time fragment in the jg module cannot be opened by route path, because it is not registered with ARouter. Other screens can reach it only by direct construction. Give it the route "/jg/groupAppointTimeAppoint" so it can be navigated to by path. Also bring it in line with the BaseFragment contract, which now expects the layout and binding variable to come from overridden methods, not properties.

FragmentJGCdGroupTimeAppoint extends BaseFragment. It supplies layoutResId and bindingVariable as overridden properties with getters. It has no ARouter annotation, so the only way in is through newInstance(bundle). Many other fragments across the jg, jz and home modules are being given @Route paths, and they are also switching to overriding getLayoutResId() and getBindingVariable() as functions. That suggests BaseFragment now declares these as methods, probably as Java-style abstract getters. If so, the property overrides here would stop compiling, so this fragment has to change the same way even apart from routing.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/jg/groupAppointTimeAppoint". The returned values stay the same: R.layout.jg_cd_fragment_health_group_appoint_time and BR.viewmodel. Keeping them unchanged is what keeps data binding working. newInstance stays, so existing callers still work. The path must be unique within the "jg" group, which is worth a check. A test should build the route by path and confirm it resolves to this fragment, with its arguments bundle attached.